The sticker shop's per-item download observer depends on a project-local work-info wrapper, DownloadWorkInfo, and reads progress through an unclearly named accessor. It also refers to the sticker entity as LayoutItem, and it gets the toast context through a cryptic fragment method. The other download observers for stickers, backgrounds and watermarks are moving onto WorkManager's own work information and progress data. This observer should do the same, so that download progress, completion and failure keep reaching the list item, and the toast keeps appearing, now that those observers share one data source.

Today DownloadStateObserver casts what it receives to DownloadWorkInfo. It reads `outputData` and pulls the progress with `outputData.b("key-download-progress")`. It then compares `state` against DownloadWorkInfo.State. For a valid position it starts from the sticker's stored progress. SUCCEEDED sets 100 and downloadState 2. RUNNING takes the reported progress and sets downloadState 1. FAILED only shows a "Download failed " toast via `fragment.A0()`, and the result is written back into `sticker.progress`. The sibling observers are being switched to androidx.work.WorkInfo, and fragment.stickers is becoming a list of MaskLayout. This class has to follow, or it will no longer type-check against the fragment or the LiveData it observes.

I cast to WorkInfo, use `getState()` against WorkInfo.State, and read `getProgress()`. I choose progress over output data because the RUNNING branch needs intermediate values, and WorkManager publishes those through setProgress. Output data is only populated once the work finishes. The sibling DownloadObserver, which shares the key names, is also switching to getProgress. For RUNNING I use `getInt("key-download-progress", 0)`, so a missing key reads as 0. The toast context comes from `getActivity()`. That call can return null if the fragment has detached, and I'll keep that possibility in mind.

The branch behaviour stays the same. This observer still does not reset the item on failure, unlike DownloadStateObserver2 and 3. The position bound check and null guards stay as they are. A test should feed WorkInfo values for each state and check three things. SUCCEEDED yields progress 100 and downloadState 2. RUNNING with progress data yields that value and downloadState 1. An out-of-range position leaves the list untouched.